The toast helpers take an isLongDuration argument but ignore it, so every toast shows for the long duration. Short, routine notices such as the "version too low" message on the old-device update screen linger longer than they should. The flag should decide the duration.

In ToastUtil, the message-based toast method receives isLongDuration yet always passes Toast.LENGTH_LONG to Toast.makeText. The overload toast(int res, boolean isLongDuration) does the same thing. The parameter is plumbed through but never read, so callers who ask for a short toast still get a long one. The smallest fix is to choose LENGTH_LONG when the flag is true and LENGTH_SHORT otherwise, in both places. The existing null check on appContext, which drops messages before init, stays as it is. The single-argument toast(int res) delegates to the two-argument overload. I still need to check which flag value it passes, and likewise for the other one-argument wrappers, because that decides which existing callers quietly change from long to short.

The old-device update test already asserts the toast text for "version_too_low" through ShadowToast. I'll also assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT, which needs the Toast import. That pins down that this path goes out short instead of falling back to the old fixed long duration.